The housing test class and the Life tab test class still point at outside tracking. The housing class's doc comment names jobs J34-J40 and issue 13, and each housing test method carries a "// J34"…"// J40" marker. The Life tab class's doc comment names issue 14. These references mean nothing to someone reading the code on its own, and they go stale as tracking changes. The comments should describe what the tests cover, in their own terms, with no job numbers or issue numbers.

HousingJobsTest has a class doc comment calling it "Housing jobs J34-J40 (issue 13), each run from the app's start against the replacement server." Every test method also has a numbered line comment above it: browseRentListings is J34, publishRentWithPhoto J35, browseAndPublishWantedRentals J36, browseAndPublishWantedHouses J37, browseAndPublishHousesForSale J38, commentOnHousingPosts J39, browseNewBuilds J40. The method names already say what each test does, so the numbers add nothing. They only tie the file to a numbering scheme kept somewhere else.

I'll keep the useful part of the class comment, that these are housing jobs each run from the app's start against the replacement server, and drop the range and the issue number. I'll delete the per-method markers rather than swap them for descriptions, because the names are clear enough. The same cleanup applies to LifeJobsTest, whose doc comment ends in "(issue 14)". It becomes "The Life tab's jobs, résumés and second-hand goods." Other test classes may carry similar job or issue markers. That still needs a look across the project so the convention ends up consistent, not half-applied.

Only comments change here. The @Test annotations, the method bodies, @RunWith and the LifeJobsTest @Config qualifiers all stay exactly as they are, so no new test is needed. The check is that the test classes still compile and run the same set of tests as before.